The host message classes, starting with MAPAccountVerifyRequest, mark their JSON wire keys with a FieldAlias annotation from a small in-house package. Its imports are not even consistent across classes: most use json.FieldAlias, one uses th.FieldAlias. Serialization should rest on Gson's standard field-naming annotation, so that the JSON library itself reads the key names. Every wire key, including mixed spellings such as cardID and keySessionId, must stay exactly as it is today.

MAPAccountVerifyRequest puts a FieldAlias on each public field: messageType, version, cardId, issuerId, fundingPAN, panSequence, panExpiry, otp, uid, keySessionId, kcv, encryptedDek and mapPubKeyId. The aliases decide the keys, not the Java names. That matters here: cardId goes out as cardID, issuerId as issuerID, and encryptedDek as encryptedDEK. A Gson-based serializer probably ignores FieldAlias, so it would fall back to the field names and send the wrong keys. Gson's SerializedName does the same job natively, so I swap the import to com.google.gson.annotations.SerializedName and replace each annotation with the same string.

Sibling classes in the package need the identical swap: MAPNOFProvisioningRequest, MAPAccountProvisionRequest (the one importing th.FieldAlias), MAPUpdateCardRequest and MAPReplenishKeyRequest. Some use the value = form, which SerializedName accepts too. I keep the doc comments about cardID versus cardId and keySessionId versus the getKeySessionID accessors, because they still hold. Gson reads fields, so getter names don't affect the keys. Callers that serialize through the old helper still need a look, since they may now need a Gson instance. A test should serialize a populated MAPAccountVerifyRequest and assert the exact keys, especially cardID, issuerID, encryptedDEK and keySessionId. It should also round-trip the object to confirm that deserialization maps those keys back to the right fields.